The color lookup for a product's custom column value can return a list entry's color even when the column is not a list column. A text or number value that happens to equal some list entry's _id picks up that entry's color. Non-list columns should yield -1 (no color), as a missing list entry already does.

Right now coloListValueQuery builds a subquery that takes the row in tovar_custom_column_values for the given column and product. It then looks up tovar_custom_list_values by matching _id against that row's value, and wraps the result in IFNULL(...,-1). The lookup never checks the column's type. For any column whose stored value happens to look like a list entry id, a color comes back. IFNULL only covers the case where no list entry matches.

I'll add a condition inside the inner lookup. It requires that tovar_custom_columns has the row with _id equal to columnId and column_type 'ctList'. For every other column the inner select comes back empty, and IFNULL turns that into -1. This keeps the one-expression shape that callers embed as SQL. Checking the type in Java before building the query would probably need a database read here, so doing it in SQL seems cleaner. The existing behaviour stays: if the product has no value row at all, the outer subquery is still NULL, not -1. I'll update the comment to say so. A test should cover three cases: a list column with a matching entry returns its color, a non-list column whose value equals a list _id returns -1, and a missing value row returns NULL.